The tests for WR.MANUAL.REP.INITIALISE only check the early stop when no WR parameter exists. The path where the SYSTEM parameter and the report file are set up is never exercised. A test should pin that path down, including the error it reports when the Java parameters are missing.

Part166WrReportingTest currently has a case showing that WR.MANUAL.REP.INITIALISE stops when no WR parameter is set up. Nothing covers the next step, where the routine reads the SYSTEM record in F.WR.PARAMETER and goes on to ask for the reporting server. I want a test that seeds that record with a WR.REP.FILE value pointing at a folder, plus one record in F.WR.REP.FILE. Then the routine gets past the parameter check and reaches the point where it tries to send the INIT message.

In the test environment the Java parameters the routine needs are probably not configured, so it should print "ERROR : No INIT message sent, missing java parameters". Asserting on that message shows the SYSTEM record was read and the server request was attempted. No production code changes. I build the fixture with RunSupport.dataFolder and RunSupport.run, as the existing case does, plus RunSupport.record to seed the records.